Screens get the core and upload services by calling top-level helpers that take the application as an argument, such as getCoreService(application). This reads awkwardly and clutters lifecycle code. Accessing the services directly from the application object would be cleaner, with no change in behaviour.

Today AuthActivity.onStart calls getCoreService(application).serviceBinder and then registers a connectivity listener on svc.connectivityLogic.state. ChatViewActivity does the same and also fetches the uploader through getUploadService(application). UnauthorizedEnterPinFragment builds its presenter inside with(getCoreService(application)). Nothing here is broken. The helpers are just free functions over an Application, so a Kotlin extension property on Application fits better and lets call sites read application.coreService. I could keep the old functions as wrappers, but renaming at the definition and updating every import keeps a single spelling in the codebase.

The definition in the com.welmevik.app package has to become extension properties, probably coreService and uploadService. Every caller in other files must switch its import and call form. Since the property should return the same object the function returned, behaviour stays identical, including the onStart/onStop listener pairing. Compiling the project is the main check, along with a smoke test that connectivity still reaches the action bar.